The code generation helper and the settings class carry accessors that nothing calls: a class-collector getter, an auto-splitter setter, and several settings setters. They widen the API and suggest mutability that nobody uses. They should go so the classes expose only what is actually used.

BCELCodeGenerationHelper exposes getClassCollector, which returns m_classCollector, and setAutoSplitterInvoked, which writes m_autoSplitterInvoked. Alongside it, CodeGenerationSettings has setters for buffer diagnostics, outline stream append, function call tracing, multi-partition output, the javac options and the BCEL class collector. As far as I can tell these have no callers. Dropping them narrows the API without changing behaviour. I keep getAutoSplitterInvoked and the settings getters because they are still read. The fields stay too, since other code still sets or reads them. I am not making the fields final, because I have not confirmed how clone and the constructors assign them.

Before deleting, I have to search the whole project, including tests and any reflective or bean-style access, for every one of these names. Anything still calling them needs to be changed. The setJavaCSettings null-to-empty-array normalisation goes away with the setter, so I should check whether the constructor or clone must preserve the guarantee that m_javaCSettings is never null. No new behaviour needs a test. The existing suite compiling and passing is the check.